The download-URL dialog's load-failure handler sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, so the cover, message, button and retry logic is hard to check. It should use the named visibility constants instead, with no change in behaviour, to match the cleanup being made across the sibling dialog classes.

Right now the SnsLoadListener in DialogDownUrl$14 handles the failure path. It hides coverView, stops the progress, and shows "Error code : 1" in messageView. It then shows messageView and buttonView, and toggles retryButton depending on whether faceList is null or empty. Last, it shows errorView. Every one of those visibility calls passes 0 or 8. Those numbers are exactly View.VISIBLE and View.GONE, so I can swap in the constants and the behaviour does not change. That includes the faceList branch, where retryButton stays gone and listButton takes the retry text when there are no faces.

I'm importing android.view.View rather than fully qualifying each call, because that is how the sibling classes ($16, $18$1, $14$1) are being changed too. DialogViewRead$36 loses a comment explaining that 0 means View.VISIBLE, and the constant makes that comment unnecessary. I only touch visibility arguments. The "Error code : 1" text, the string resources and the errorView click listener stay as they are. The constants compile to the same values, so this needs no new test. The existing error-path behaviour should still hold: the cover is gone, the message and buttons are visible, and retry appears only when faceList is non-empty.